The offers dock view no longer builds against the code it depends on. Its module setup, navigation helper, view model, state binder and navigation pages have all been renamed or reworked. The view still refers to the old names and signatures. I want it to compile again and behave as before: it observes the view model's state and hands it to the binder. Each of its five tile actions records a click on the offers tab and then opens its destination. The shopping-list icon row stays a single horizontal line that cannot scroll sideways.

Right now `VelnoTorView` imports `createModules` from a `di` package and `findNavController` from `navhost`. It observes `viewModel.viewState` and types its callback as `VelnoTorViewModel.VelnoTorViewState`. It builds `VelnoTorStateBinder.VelnoTorActions` from five lambdas, and each one calls `trackTileClick(HomeTab.OFFERS)` before navigating. None of these names line up with the current collaborators any more. The module function now lives in `app.di48` and builds on `AppModuleFactory` plus `KatanaApplication.component()`. The view model's state is exposed as `stateLiveData` carrying `VelnoTorState`, and the binder's action holder is now plain `Actions`.

Navigation changed most. The feed, search and payment pages now expose `openOffers()`, `navigateToPrimary(true)` and `navigateToCheckedItems(false)`. The handout call now takes named arguments `handoutType` and `handoutOpenedFrom` instead of `type` and `origin`. I keep the arguments the view already passes: `HandoutType.CURRENT`, `VisitOrigin.DOCK` and `true` for search. The payment call gains an explicit `false`, and I need to confirm that matches what the old `open()` did. I also need to check that `feedPage.openOffers()` reaches the screen the old `navigate()` did. `findNavController` moves to the `androidx.navigation` import. Its call sites in the rest of the file still need a look to make sure they fit that signature.

The layout manager currently overrides a method called `A()` to return false. That name is unclear. The intent is that the icon row never scrolls horizontally, so I override `canScrollHorizontally()` on `LinearLayoutManager` directly. The orientation stays `HORIZONTAL` and reverse layout stays `false`. The nearby comment only mentions that the row is one horizontal line and never reversed, so it may be worth widening. I'm deliberately not restructuring the view or pulling the five lambdas into named members. The task is to reattach to the new APIs with the same behaviour and keep the tracking identical across all targets.

Other things to check: the module now registers the view model under `ViewModel::class.java`, qualified by `VelnoTorViewModel`'s class. Wherever this view resolves its view model probably has to look it up under that type and qualifier. The `ImageAdapter` lookup is unchanged. A test should check that each of the five actions records the offers-tab click and then hits the intended page method with the expected arguments. It should also check that a state emitted on `stateLiveData` reaches `bindState`, and that the icon row's layout manager reports it cannot scroll horizontally.